In the property-selection screen of the calculator, changing the selected property leaves the old estimated unit price in the input field and in the request data. A stale price can then be carried into the new calculation. Also, leaving the screen while the search popup is open leaves the popup showing. Both should be cleaned up.

The method that clears dependent selections nulls the house fields on addGuideRequest: setFhid, setFhmc and setTnmj. It does not touch the assessed price. So editPgdj keeps its text, addGuideRequest keeps its pgdj, and the activity's pgdj field keeps its old value. I'll reset all three in that same method: clear the text, set the request's pgdj to null, and set the activity's pgdj to 0d. That fits how the numeric field is probably used in the arithmetic. The UI, the request and the cached value then agree. A test should pick a property, enter a price, pick another property, and check that all three are empty or zero.

In onDestroyView, searchWindow can still be showing while ButterKnife unbinds the views. That probably leaks the window or crashes later. Before calling super, I'll dismiss it if it is non-null and showing. The null check covers the case where the popup was never created.